The sticker and text editing panels in the portrait paint screen build their tab pagers using helper classes with unclear names (e7.c_2, e7.a_2, e7.b_2). A reader cannot tell what they are, and they duplicate what the SmartTabLayout library already provides for building fragment tab pagers. The panels should build their tabs with the library's own pager-item utilities. Tab order, titles and fragment types must stay the same: shapes and stickers in the sticker panel; font, color, shadow, gradient and border in the text panel. This makes the code readable and keeps it on a maintained, documented API.

Right now both setup blocks in PaintPortraitActivity do the same thing. Each one finds a ViewPager and a SmartTabLayout and creates an `e7.c_2` collection with the activity as context. It then adds entries made by the factory `e7.a_2.a(title, FragmentClass)` at explicit indices, wraps the collection in `e7.b_2` with the support fragment manager, and sets that as the adapter. Last, it calls `tabLayout.setViewPager`. The sticker panel adds ShapeFragment and StickerFragment. The text panel adds FontFragment, ColorFragment, ShadowFragment, GradientFragment and BorderFragment.

The shapes of these calls match SmartTabLayout's v4 utilities almost one to one. There is a list built from a Context, an item factory taking a title and a fragment class, and an adapter built from a FragmentManager plus that list. So `e7.c_2` is probably FragmentPagerItems, `e7.a_2.a` is FragmentPagerItem.of, and `e7.b_2` is FragmentPagerItemAdapter. I will confirm that against the e7 sources before I delete anything. SmartTabLayout is already a dependency here, so using its utilities directly is the natural fix. The other route would be to rename the e7 classes and keep them, but that keeps a private copy of library code that I would have to maintain by hand. One thing to check is whether the project declares the library's utils artifact. The utilities live in a separate module from the core tab layout, so the build file may need that dependency added.

I am keeping the structure inside each try block the same. The explicit indices, the titles from `stickerTabTitles` and `textTabTitles`, the fragment classes, and the order of adapter set-up before `setViewPager` all stay as they are. The surrounding catch that prints the stack trace also stays. The fragments are created from their classes by the adapter, so each fragment still needs a public no-argument constructor. That should already be true if the e7 helper worked the same way, but I will check it. If FragmentPagerItem.of passes an empty Bundle where the old factory passed null, fragments that read getArguments could behave slightly differently. That is worth a quick look in each fragment.

Besides this activity, I will search for other uses of the e7 classes, probably in other activities such as a landscape version. Once nothing references them, I will remove them. If some code reached back through the adapter to get the current fragment or a position, it will need the matching library method, for example getPage.

For tests, an instrumented test should open each panel and assert the pager's adapter count. That is two for stickers and five for text. It should check that the page titles match the title arrays in order, and that each page is an instance of the expected fragment class. It should also swipe or select each tab to confirm that SmartTabLayout stays in sync with the pager.